Code that posts work to the main thread casts AppContainer.INSTANCE.dispatcher to ThreadDispatcher first, so any other dispatcher implementation, such as a test double, fails with ClassCastException. Posting should work through the dispatcher's declared type, whatever implementation is installed.

When the reconnect succeeds, ReconnectTask casts AppContainer.INSTANCE.dispatcher to ThreadDispatcher before calling runOnMainThread(controller::updateState). The same cast appears in QueuedListener, QueuedProtocolListener and WeldingPresenter.scheduleProgressUpdate, and their doc comments warn that the dispatcher must be a ThreadDispatcher. Those call sites only depend on runOnMainThread, so the concrete class is not really needed. WeldingPresenter already holds the dispatcher as a Listenable. If runOnMainThread is reachable on that type (probably declared there alongside this work), I can call it directly. An instanceof check with a fallback would keep the hidden dependency and quietly drop work, so I'd rather remove every cast.

At each site I drop the cast and the unused ThreadDispatcher import, and trim the doc comments that describe the cast. The failure branch of ReconnectTask, which builds the error_reconnect alert, is not touched here. A test should install a dispatcher that is not a ThreadDispatcher, run the task on the success path, and check that updateState is posted through that dispatcher without any exception.